In ContactViewModel, the two methods that compute a contact's debt totals (one for debts, one for debtor debts) each build their result in a local variable called `sm`. The name is cryptic and slows down anyone reading or reviewing the code. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Both calculation methods loop over the debts, add up `debt`, `totalPaid` and `remaining`, then create a `DebtSummary` and fill it. One sets `BalanceKind.DEBT` and the other sets `BalanceKind.DEBTOR_DEBT`. Each then posts it to the `debtSummary` LiveData. The local holding that object is named `sm`, which says nothing about what it is. Renaming it to `summary` makes both blocks read plainly. It does not clash with the `debtSummary` field, because that field is only referenced by its own name.

I am only renaming a local, so the setters, the values passed and the `postValue` call all stay the same in both methods. The two blocks are nearly identical, and pulling them into a shared helper would be the obvious next step. I am not doing that here, so this stays a pure readability change with no change to control flow. Nothing outside these methods refers to the local, so nothing else needs to change. Existing tests on the posted summary values, if there are any, should pass unchanged, and no new test is needed.